In the recycle bin list, the pull-to-refresh or load-more spinner keeps spinning after a network error, a parse error or a server message. A delete or restore can also leave its loading dialog open when the server answers with a message. Each of these should end so the user can act again.

Today the handler for the recycle bin fragment only shows a toast for codes 1 and 2. Code 6 casts msg.obj to a String and toasts it, then checks for the expired-login text. None of these paths ends the refresh layout's refreshing or loading-more state. Code 6 also serves the delete and restore callbacks, so a loading dialog opened for those stays up. So any failure leaves the UI stuck. The fix is to call endRefreshing and endLoadingMore on rlListRefresh in cases 1, 2 and 6, and to dismiss the loading dialog in case 6. The success codes seem to be handled elsewhere, and I leave them as they are.

The sibling handlers need the same treatment. The fragments also need guarding: with no userBean, refresh should end right away, and load-more should return false instead of advancing the page. A test should check that after the expired-login message the refresh status is back to IDLE.